The project is moving to a newer major version of the BaseQuickAdapter library, and the alarm list adapter no longer compiles against it. The view holder base class now lives in a different package. The protected context field that the adapters relied on for strings, resources and colors is gone. The alarm list should build and behave as it does today against the new library. That covers the time text, the AM/PM label, the recurring-days summary and the dimmed colour for disabled alarms. Other adapters in the app need the same upgrade so the whole project builds.

Today AlarmAdapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext field wherever it needs a Context. That happens when it checks whether the system uses 24-hour time, and when it formats hour and minute through the stopwatch_minute_second string. It also picks the PM or AM abbreviation depending on whether the hour is 12 or more. It loads the day_of_week_abbreviation_text_array for the repeat summary and chooses between white and white_transparent_40 depending on whether the alarm is enabled. The logic itself is fine. The trouble is only that the newer library moved BaseViewHolder into a viewholder subpackage and took away mContext.

The fix is a mechanical migration. I update the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace every use of mContext with getContext(), which the newer BaseQuickAdapter exposes. I could cache a Context in the adapter or pass one through the constructor, but getContext() already returns the context of the RecyclerView the adapter is attached to. Adding my own field would just bring back what the library removed. I want the edit to be a straight substitution, so the branching on SettingsStore.isHourSwitch(), the 24-hour check and the colour choice stay exactly as they are.

One edge to keep in mind: getContext() in the new library depends on the adapter being attached to a RecyclerView. mContext was set when the view holder was created. convert only runs while the adapter is attached, so calling it there is fine. Any helper in this adapter that reads the context outside binding would still need a look. The inner AlarmRecyclerViewHolder class probably extends BaseViewHolder too. Its constructor signature under the new package still needs a look to confirm it compiles.

The same upgrade touches the other adapters. TodayDrinkWaterRecordRvAdapter, SnoozeListRvAdapter, WeekDrinkWaterRecordRvAdapter and RecurringDaysRvAdapter all need the import move and the getContext() swap, including inside their view-holder helpers for sizing. Alongside that, the WaterRecord and DailyProgress accessors are renamed. getWaterVolume becomes getCurrentWaterIntake, getTime becomes getTimestamp, getTarget becomes getTotalWaterIntake and getIntake becomes getSumWaterIntake, so those bean classes change in step. Build files and any other adapter that uses mContext or the old BaseViewHolder path need updating as well.

A test should pin down that binding an alarm still yields the same text. Hour 13 in 12-hour mode should show the converted hour with the PM label. Hour 11 should show AM. With the hour switch on, the 24-hour time should show and the AM/PM view should be gone. A disabled alarm should get the 40% transparent white on its repeat, system time and ringtone texts. An instrumented test that attaches the adapter to a RecyclerView would also confirm that getContext() resolves during binding.